The list-screen tests repeat the same helpers in several places. TrashFragmentTest and NameFragmentTest each keep a private copy of the "open the more menu and tap an action" routine and of the "import a file through the system file picker" routine. The only difference between the copies is which more button they press. BookmarkFragmentTest carries its own drawer-opening and row-text helpers in the same way. We want one shared version of each, used by every test, so a fix or a change in behaviour happens in one place. The tests should still check exactly what they check today.

Today TrashFragmentTest has static `more(screen, button)` and `importFile(screen, file)` helpers. `more` clicks `R.id.more_button`, takes the latest PopupWindow from the Robolectric application shadow, clicks the requested item in its content view, and settles for 100 ms. `importFile` goes through `more` to `R.id.import_button`. It then takes the next started activity for result and asserts that its action is `Intent.ACTION_GET_CONTENT`. It answers with RESULT_OK and a file Uri and settles for 300 ms. NameFragmentTest has the same pair word for word, except that its button is `R.id.fragment_name_tab_more_button`. The two copies can drift apart, and any new list screen with a more menu would need a third copy.

The helper class Panels already holds shared test utilities such as the reader text helpers, so I'm putting the routines there. The one real difference between the copies is the id of the more button, so I'll pass it in as a parameter. That gives `Panels.more(screen, moreButton, button)` and `Panels.importFile(screen, moreButton, file)`. I could instead let one test class call into the other's statics, but that would tie unrelated test classes together. A base test class would force an inheritance structure on tests that don't share setup. I'm keeping the bodies exactly as they are, including the `ACTION_GET_CONTENT` assertion and both settle delays, so no test's timing or checks change. Panels probably imports some of the needed types already. Where I'm unsure, I'll use fully qualified names for PopupWindow, ShadowActivity, Uri, File and the JUnit assertion so I don't collide with its existing imports. Intent and Activity appear unqualified, so they still need a look to confirm that Panels imports them.

BookmarkFragmentTest has the same problem with `openBookmarks()` and a private `text(row, id)`. I'll generalise opening the drawer to `drawerTab(reader, tab)`. It taps the page centre, clicks the header's `chapterListButton`, sets the drawer's viewPager to the tab, and returns `pagerAdapter.currentFragment`. The tabs are 0 for contents, 1 for bookmarks and 2 for notes, so the other drawer tabs can reuse it. It looks up the header and the drawer through the fragment manager by `R.id.topBarLayout` and `R.id.chapterDrawer`, so it doesn't depend on the test's fields. Callers cast the result. Panels also already has a `text(ReadActivity)` helper, so the new `text(View, int)` overload has to be distinguishable by its parameters, and it is.

After the move, each test file drops imports it no longer uses: Activity, Intent, Uri, PopupWindow, ShadowActivity, and TextView in the bookmark test. The bookmark test then needs an import for Panels. Every call site passes its own screen's more-button id.

No new test is needed. The existing export/import tests for trash and names, including the bad-file cases, and the bookmark drawer tests must still pass unchanged. That shows the shared helpers behave the same as the copies they replace.